The main-body activity calls several runtime helpers through short names (`j.l`, `j.f`, `v.a`, and a cast to `d_2`) whose purpose is unclear. Reading the null-checks, the lazy view-model lookup and the save-state code means guessing what each helper does. The same pattern appears in the sibling runnables, comparators and the pay and image-channel classes. I want these calls to use the standard, self-describing Kotlin runtime names, so the code says what it does. Runtime behaviour must stay the same, including the exceptions thrown and their property-name messages.

Today the activity's constructor builds `viewModel` as a `ViewModelLazy` over `v.a(IdentifyRequest.class)` plus store, factory and creation-extras suppliers. Every read of `binding` or `filePath` is guarded by `if (x == null) { j.l("name"); throw null; }`. `onSaveInstanceState` starts with `j.f(outState, "outState")`, then casts `viewModel` to `d_2` to call `getValue()`, clear the view model's `rects` and refill them from the static `rects` list. None of these names says what it does. Anyone reading has to infer from the call pattern that `j.l` throws for an uninitialized late property, `j.f` checks a parameter for null, `v.a` turns a Java class into a Kotlin class reference, and `d_2` is the lazy-value interface.

The call sites make those meanings plain enough to act on. `j.l` always comes just before `throw null` with a property name. `j.f` takes a parameter and its name. `v.a` feeds a class into `ViewModelLazy`, and `d_2` is cast to only so `getValue()` can be called. They line up with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`, so I'll import those and drop the `gg.d_2`, `vg.j` and `vg.v` imports. I could instead wrap each call in a small local helper or rename the short classes in place. Pointing straight at the real runtime API is simpler, though, and it matches what the neighbouring files need. The sibling runnables cast `viewModelLazy` to `LazyValue`, the pay classes call `j.f` and `j.e`, and the comparators hold a `p` that is invoked with two arguments. These all map to the same `kotlin` types.

I want the control flow to stay exactly as it is. Each null branch still calls the throwing helper and then has `throw null`, so the compiler still sees the branch end. The strings passed in stay as they are ("binding", "filePath", "outState"), so any exception message that depends on them should not change. The three `getValue()` calls in `onSaveInstanceState` keep their order: clear, then addAll, then a fresh read into `value`. I'll leave the long run of binding re-reads in `onCreate` as it is. Folding them into one local would be tidier, but it is a separate change and would blur this one.

One thing to check is that `ViewModelLazy` really implements `kotlin.Lazy`. Otherwise the cast in `onSaveInstanceState` would fail at run time instead of compile time. It probably does, since the old cast target served the same role, but I'll confirm before relying on it. Likewise `ViewModelLazy`'s constructor should accept whatever `Reflection.getOrCreateKotlinClass` returns.

Other places need the same treatment. `b_2` and `s` switch their `LazyValue` casts to `Lazy`. `e0_2`, `c0_2` and `t` swap `vg.j.f`/`j.e` for `checkNotNullParameter` and `checkNotNullExpressionValue`. `FunctionComparator` and `AltFunctionComparator` type their field as `Function2` instead of `p`. There are probably more callers of `vg.j`, `vg.v` and the lazy-value names elsewhere in the project, and I'll search for every remaining import so none is left half-converted. The `d_2.e(...)` call in `t` may be unrelated to the lazy-value `d_2`, so I'll look at it before touching it.

A test should pin behaviour, not names. Touching `binding` before it is set should throw with the message naming "binding", and the same for "filePath". `onSaveInstanceState` with a null bundle should fail the parameter check. After `onSaveInstanceState`, the view model's `rects` should hold exactly the static list's contents. The comparators should still order elements by the int value of the function result.